PaymentTest has grown copy-pasted blocks. The multi-check payment test fills the check form twice with the same six steps: amount, bank code, branch code, account number, check number and date. Only the amount, the check number and the month differ between the two. The invoices test also finds the invoices page inside the reports pager with a hand-written loop over the pager's children, and ReportsTest has the same loop. I want these duplicates collapsed so that each test shows only what matters to it. Behaviour and assertions must stay exactly as they are.

Today the multi-check test in PaymentTest fills the same six fields twice. It fills amount_title, bank_code "12", branch_code "600", account_number "123456" and check_number, then picks a date in 2030 on the 15th. The first check is 13.80, number 1001, month 0. The second is 32.10, number 1002, month 1. Everything else is constant. Elsewhere, the invoices test clicks the first reports tab and then walks pager.getChildCount() looking for an InvoicesScreen. It keeps the last match's R.id.list in a mutable local and copies it into a final variable so the Callable can capture it. ReportsTest.page does the same child scan, except that it returns the first match of a given class, or null.

For the check form I'll add a private static fillCheck(checks, amount, number, month) next to pickDate. The bank details and the year and day stay fixed inside it, and a short doc comment says so. The three arguments are the only ones the test varies, so I won't parameterise further than that.

For the pager lookup, the shared Screens test utility is the natural home, since both test classes need it. I'll add Screens.child(ViewGroup, Class<? extends View>), which returns the first child of that type or null. ReportsTest.page then becomes a one-line delegation. In PaymentTest the invoices variable can be assigned once, directly as final, which removes the temporary list variable. One subtle difference: the old loop kept the last matching child, while child returns the first. With a single InvoicesScreen page in the pager these are the same, but I'd like to confirm the pager never holds two. The other difference is that if no page matches, findViewById is now called on null and throws a NullPointerException straight away. Before, invoices would silently be null and the failure would come later. Failing at the lookup is clearer for a test.

Nothing in production code changes, and the tests are the check. After the refactor, the multi-check test should still see one check in the list after the first add. It should still reach SignatureActivity with a MULTICHECK transaction, two checks and the "\u20AA45.90" formatted amount. The invoices wait and the ReportsTest page lookups should pass unchanged.